The progress API's names say the opposite of what the code does. The "running" flag really means the work is finished: the auto-close watcher waits until it turns true. The listener's paused, started and resumed events actually reach the dialog as start, finish and abort. The names should match what happens, with no change in behaviour, so callers stop misusing them.

Today ProgressSection and BasicProgress keep a `running` boolean that starts false. `pause()` clears it and fires `onPaused`, while `start()` and `resume()` set it and fire `onStarted` and `onResumed`. Downstream, ProgressListenerAdapter forwards `onPaused` to `dialog.onStart`, `onStarted` to `dialog.onFinished` and `onResumed` to `dialog.onAborted`. AutoCloseWatcher loops while `!isRunning()`, and ProgressTask's `markStarted` calls `start()`. So "running" is really "finished", and each event name is one step off from what it does.

I could keep the names and flip the logic, so that running really means running and the watcher and adapter are inverted. That touches every consumer's conditions and could change behaviour. Renaming keeps each transition and each listener mapping as it is. The flag becomes `finished`, still false by default. `start()` clears it and fires `onStarted`. `finish()` and `abort()` set it and fire `onFinished` and `onAborted`. `isRunning`/`setRunning` become `isFinished`/`setFinished` on ProgressNode. The ProgressListener interface, both adapters, AutoCloseWatcher and ProgressTask's helpers follow, and every other caller of `pause`, `resume` or `isRunning` elsewhere still needs a look. Tests should check that each method sets the flag correctly and fires the matching callback, that a null listener is tolerated, and that the watcher exits only once the node is finished.